The icon-fetching code in the navigation cache uses names that describe the wrong thing. The list of sites waiting for their icon is called "blocked". Queuing and unqueuing a site are "addBlocked" and "removeBlocked". The pass that asks again for missing icons is "dropUnused", and the call that files a fetched icon is a generic "setData". Anyone reading or calling this code is misled into thinking sites are being blocked or entries discarded. I want every name, including the public ones tests call, to say plainly that this is an icon fetch queue. Behaviour must not change.

The present code keeps a Vector of up to 25 URLs in blockedUrls. addBlocked is synchronized and does nothing unless selected is non-zero and the URL has text. It returns 2 if the URL is already in the list. If there is room below 25, it appends the URL, calls fetchIcons and returns 1. fetchIcons starts a thread that repeatedly takes the head of the list through nextBlocked. For each URL it asks the icon service and works out a byte: 2 for any answer, 1 when the content type ends with one of imageTypes and the body was read, and 0 on an exception. It hands the result to setData, then removes the URL with removeBlocked. setData stores the bytes in iconCache only when the byte is 1, and writes that byte into the entry's state slot. dropUnused walks the visible slots and, for entries whose state is 0 and whose entry[2] is not 2, sets state 3 and calls addBlocked.

None of this blocks anything or drops anything. The list is a work queue of icons to fetch, and the byte passed around is an icon state, not a data type. The misleading names are the whole problem. The javadoc on fetchIcons already has to explain "the sites in getBlocked", which shows the names fight the meaning.

I am only renaming, not restructuring. The queue logic, the 25 cap, the duplicate check with its return codes, the synchronized modifiers and the thread loop all stay exactly as they are. Folding the queue into a separate class would be tidier, but it would change behaviour surfaces for a readability fix.

The new names are:
- blockedUrls becomes iconQueue.
- addBlocked and removeBlocked become queueIcon and dequeueIcon.
- nextBlocked becomes nextQueuedIcon, and getBlocked becomes getIconQueue.
- dropUnused becomes queueMissingIcons, since it queues visible entries that still lack an icon.
- setData becomes setIcon, with its parameters named image and state.

Inside the fetch thread I will rename the locals data, type and kind to image, state and contentType, because "kind" next to "type" was especially confusing. In removeAt, the boolean unblock becomes dequeue. The javadoc comment on fetchIcons needs updating to the new names.

Several of these methods are public: getBlocked, removeBlocked, setData and dropUnused. Every caller has to follow. Inside this class that means the recordVisit-style paths around the icon slot handling, the eviction branch that drops state-3 entries from the queue, the entry replacement path, and the call after the warning flag is set. The test that files a "no icon" answer calls setData directly and must switch to setIcon. Other callers of these methods elsewhere in the project still need a look, probably the screen or menu code that reads the queue.

There is no real edge case beyond the rename itself. I must make sure I do not accidentally swap the 0, 1, 2 and 3 state values while renaming type to state. I also must not drop the synchronized keyword on queueIcon or nextQueuedIcon.

For tests, behaviour must be pinned rather than names. The existing test should keep showing that a site answered with state 2 and no image leaves the cells as before. I would also like coverage that queuing the same URL twice returns 2, and that the queue stops accepting URLs once it holds 25.